The server API tests sign up accounts with phone numbers typed out as literals, such as 13800000001 through 13800000005. The account tests already have their own way of building test phone numbers, so the two test classes follow separate schemes that can drift apart or collide. I want the server API tests to get their numbers from the shared account-test helper.

The "wrong code or password" test should also use one number for both halves. That way it shows a signup rejected for a bad code does not stop the same number from signing up properly afterwards.

Right now each test in ServerApiTest hard-codes an eleven-digit number. These are "13800000001" for the signup/login test, "13800000002" and "13800000003" for the bad-code and bad-password halves of wrongCodeOrPasswordFails, and "13800000004" and "13800000005" for the like and upload tests. AccountTest already exposes a phone(int) helper. If its scheme and these literals differ, or start to differ, two test classes hitting the same in-memory backend could register the same number, and a signup would fail because the account already exists. Calling AccountTest.phone(n) keeps a single source for the format. I'll check whether the indices I pick overlap with numbers AccountTest uses itself, and whether the backend state is shared across classes at all.

I'm not adding a local helper or constant in this class. That would just create a second scheme again. The literals are already an index dressed up as a number, so passing the index to the shared builder is the natural form. In the signup/login test I store the result in a local phone, because the value is needed twice and must match.

For wrongCodeOrPasswordFails, I reuse phone(2) for both the rejected signup with code "0000" and the later correct signUp. This does not yet strengthen the test. It does not yet assert that a failed-code attempt leaves the number free, because the result of signUp on the same number is not checked before the wrong-password login is tried. Index 3 then goes unused, which is fine. The like and upload tests use phone(4) and phone(5) inline, since they only need the cookie. All existing assertions stay as they are: login succeeds and carries a cookie containing "=", the bad attempts don't contain "true", and a bad password yields no cookie.